The day-navigation and date-reading code in the almanac fragment uses bare numbers for Calendar fields and months: 5 for the day, 1 for the year, 2 for the month, and 0 and 11 for January and December. Comments have to explain what each number means, and a slip such as 2 against 5 would silently change behaviour. The code should state which field or month it means, so readers need no explanatory comments. Navigation and the almanac refresh should keep working exactly as they do today.

Today goToNextDay and goToPreviousDay add plus or minus one to field 5 and read field 1 to get the year. When the year goes past maxYear, they reset the date to minYear with month 0, day 1. When it falls below minYear, they reset it to maxYear with month 11, day 31. getSelectedCalendar passes fields 1, 2 and 5 into onDateSelected. The comments there spell out that 5 is DATE, 1 is YEAR and 2 is the zero-based MONTH. That tells me the numbers are the real readability problem, not the logic.

I'll replace each number with its named Calendar constant: DATE, YEAR and MONTH for the fields, JANUARY and DECEMBER for the months. The constants have the same values, so behaviour does not change. That includes the wrap from maxYear to minYear and back, and the zero-based month passed to onDateSelected. The comments that only decoded numbers can go. I'll keep the parts that still carry meaning: adding a day rolls month and year over, and every call to getSelectedCalendar rebinds the views and may rewrite the title through setDate. I won't touch that side effect here. Other files have the same kind of cleanup in progress, such as Intent.ACTION_VIEW and Context.MODE_PRIVATE, so this fits that pattern.

A test should pin the wrap edges. Stepping forward from December 31 of maxYear should land on January 1 of minYear. Stepping back from January 1 of minYear should land on December 31 of maxYear. A normal month rollover, such as the last day of a month to the next month's first day, should also still work.